Tests that boot the app through the Robolectric host helper have no access to the AudioPlayerService instance it binds, so they cannot tear it down after each run. A new app-start test needs that instance to clean up properly between tests.

AppHost.prepare stores the backend stub's endpoint in the "prefs" shared preferences and sets up the Firebase init provider. It creates an AudioPlayerService and registers its onBind result with the shadow application, so binding to the service resolves to it. That instance is local to the function and discarded when it returns. A caller can therefore never call onDestroy on it. In a test class that launches MainActivity many times, each test leaves a live service behind, and its state or threads may leak into the next test.

The smallest fix is to have prepare return the service it already builds. Existing callers that ignore the return value keep compiling unchanged, since Kotlin lets a result go unused. The new start-up test can keep the service in a nullable field and call onDestroy on it in @After, after the activity controller is destroyed and before backend.stop. Some tests may never call prepare, so the teardown has to handle a missing service; the null-safe call does that. The thing to pin down is that the returned instance is the same one bound to MainActivity.